The pull-to-refresh commands in our view models are built on `unnamed.Callback2`, a name that says nothing about what it does. We want them all to use the clearer `unnamed.BindingAction`, so that the no-argument action passed to `BindingCommand` reads as what it is. Refresh behaviour must stay exactly the same.

Each view model, starting with Tk231HomeViewModel, builds `onRefreshCommand` as a `BindingCommand<Any>` around an anonymous `Callback2` whose `call()` sets a refreshing flag and then reloads. The Tk231 one also checks the login token first. `Callback2` is an unclear name for a no-argument binding action. The work is to point every caller at `unnamed.BindingAction` and leave the bodies alone. That means swapping the import and the `object :` supertype here, and the SAM-lambda form (`Callback2 { ... }` becoming `BindingAction { ... }`) in files like Tk220ClientsManagementViewModel and Tk228RecordsViewModel. The lambda form only compiles if `BindingAction` is a fun or Java interface with a single `call()`. I still need to check how it is declared and how `BindingCommand`'s constructor accepts it.

I am not keeping a typealias from `Callback2` as a shim. Doing the rename in one sweep is cleaner. Any caller I miss will fail to compile, which doubles as the check. Some bodies turn `isRefreshing` off before async loads finish, but that behaviour is unchanged and outside this work. For tests, a compile of every module plus one refresh-command invocation per view model asserting the flag and load call is enough.